The server list's adapter is created only on the first view creation and then reused. When the fragment's view is recreated (for example after returning from the back stack), the list keeps an adapter built for an earlier view and activity context. It should get a fresh adapter every time while still receiving database change notifications.

In the fragment's view setup, the adapter field is checked for null, and only then is a ServerListAdapter built from getActivity() and registered with ServerDBAdapter.addListener. On later onCreateView calls the old adapter survives, holding whatever activity context it was built with. A fragment instance can outlive its view and even its activity, so that adapter can point at a stale context. Simply dropping the null check would fix that, but each new adapter would then be added as a listener while the old ones are never removed. The listener set would keep growing and the dead adapters would keep getting notified.

So I always build a new adapter. If an old one exists, I first unregister it with ServerDBAdapter.removeListener. I should confirm that removeListener exists and tolerates an adapter that isn't registered. Whether the adapter also needs unregistering when the fragment is destroyed probably deserves a separate look. A test should recreate the view twice and check that exactly one listener is registered and that it is the current adapter.